StoreFileUpdateFragment's transfer date picker and list bottom sheet rely on listener and helper names that no longer match the shared code. The form needs to compile against the current listener and sheet helper API again, with no change in what the user sees.

Right now the Persian date picker in StoreFileUpdateFragment gets a DatePickerListener built from the fragment and the sheet tag. showSheet builds a BottomSheetHelper and calls setup and then show before it fills the row list. The surrounding code is moving to more specific names. Other fragments and listeners are being renamed the same way, and StoreFileClickListener now handles the toolbar back. So this fragment has to use the transfer-date listener and the helper's showListSheet and showDialog calls. The arguments stay the same: the activity, binding.gateLayout, null and the title, in the same order.

I'm keeping the constructor argument order for the listener (this, then sheetTag), and the picker flags s = 2 and t = true stay as they are. I still need to check that TransferDateListener really takes those arguments. I also need to confirm that showListSheet followed by showDialog behaves like setup followed by show, and that the list is filled after the sheet is already showing. A test should check that picking a date routes to the right sheet tag, and that the bottom sheet opens anchored to gateLayout with the given title.